The find-the-difference game talks to its screen through bus events identified only by bare numbers: 1 through 7 for game events, and 2 and 4 for music. Anyone reading the game view or the activity's handler has to work out from context that 3 means the game was won, 4 that it was lost, and so on. Mismatched numbers between sender and receiver would fail silently. I want every event type referred to by a readable name on both the posting and the handling side, with no change at all to game or music behaviour.

Today FindDiffGame posts GameEvent with raw integer types. On start it posts 1 with totalCount. Each timer tick posts 2 with the decremented gameTime. A found difference posts 5 with correctPart, and then 3 once correctPart equals totalCount. Running out of time posts 4: from the tick when gameTime drops to zero or below, or from the wrong-tap path when the penalty pushes gameTime below zero. A wrong tap also posts 2 with gameTime and 7 with errorPart, and cancelGame posts 6 before stopping the timer. The activity switches on event.eventType with matching bare case labels, and posts MusicEvent with 2 for pause and 4 for restart. Nothing ties the sender's numbers to the receiver's, so the meaning lives only in scattered comments.

I'll give each value a name on the event classes and use those names at every post and case: START, TIME_UPDATE, SUCCESS, FAIL, PART_SUCCESS, CANCEL and PART_ERROR for GameEvent, and PAUSE and RESTART for MusicEvent. An enum is the obvious alternative. But eventType is read as an int in a switch, and the constructors take an int type plus an optional int payload. Moving to an enum would change the field and every subscriber, and other subscribers probably exist outside this game view. Named int constants keep the wire format identical and let the change be a pure rename.

The edge cases are about keeping values exact. Each constant must equal the number it replaces, so the names carry 1 through 7 and 2/4 exactly. They must be static final compile-time constants, or the activity's case labels won't compile. Payloads stay as they are: FAIL is posted with gameTime from the timer but with no argument from the tap path, and I'm not unifying that here. Comments that say "event 1" and "event 6" still read correctly, though I could update them later. Any other subscriber that switches on these numbers still needs a look, so it can move to the names too.

A test should pin down that each constant has its old numeric value. It should also check that a full round behaves as before: start, part success, success, a timeout fail and a cancel are each received and handled by the same branch as before.